The contents box code marks media types (captured photo, video recording, radio recording), picker modes and the capture count with bare numbers such as 0, 1, 2 and 3. In the database manager, in the player and in both gallery activities, the meaning of these numbers lives only in nearby comments. Reading the delete, insert and detail code means checking each number against those comments, and a wrong digit would delete the wrong files or show the wrong details. I want every such check to say which media type or mode it means. Values already stored in the database and all current behaviour must stay as they are.

Today the manager sorts rows by raw integers. The two delete paths test `type != 2` to decide whether to remove the image and small image, then `type == 1` to also remove the `.ts` file in `video_path`. In the other branch `type == 2` removes only the `.dab` file, because audio rows point PATH and SMALL_PATH at shared default images under /system. The three insert methods write `Integer.valueOf(0)`, `Integer.valueOf(1)` and `Integer.valueOf(2)`, with comments explaining what each means. The id lookup reads `cur.getInt(0)` through a throwaway local that starts at -1. The player and the two gallery activities repeat the same literals for media types, and also use 0, 1 and 2 for picker modes and 3 for the capture array sizes.

None of this is broken. The problem is that the meaning exists only in comments, and the same number means different things in different places: 2 is "audio" in one check and "navigator mode" in the next. I will put names on these values so every comparison states its intent.

The media type constants belong in `DMBContentsBoxDB`. The manager implements that interface, so it can use `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` without qualifying them, and the activities can refer to `DMBContentsBoxDB.TYPE_*`. The cursor column index gets the same treatment as `ID_COLUMN`. I considered an enum, but the type is stored as an integer column and read back through `getMediaType`. An enum would need conversion at every boundary for no real gain. Plain `static final int` constants keep the stored format untouched. The modes are a UI concern, not a database one, so they go in `DMBContentsBoxGlobalConfig` as `MODE_SINPIC`, `MODE_MULPIC` and `MODE_NAV`, and the player gets a `CAPTURE_CNT`.

Several constraints follow from that. The constant values must be exactly 0, 1 and 2, because existing rows already store them; renumbering would misclassify old entries and send the delete logic to the wrong files. `ID_COLUMN` has to stay 0 so the id lookup reads the same column. The mode constants are used as `case` labels in `changeMode`, so they must be compile-time constants, not values computed at runtime. While I am in the insert methods I will drop `new Long(System.currentTimeMillis())` and pass the primitive. `ContentValues.put` still resolves to the `Long` overload through autoboxing, and the type constants resolve to the `Integer` overload, so the values written are the same as before. The id lookup becomes a direct return of `cur.getInt(ID_COLUMN)`, with its current control flow left as it is.

The other users need the same replacement: the player's type checks, capture arrays and detail dialog, and in both gallery activities `mMode`'s initial value, `setMode`, `isModeNav`, the click handling and the delete message. `CAPTURE_CNT` must stay 3, since the capture loop builds file names from the index and `captureViews` must match that size. I still need to search the project for any remaining literal comparisons against `getMediaType` or `mMode` so that the named and bare forms do not end up mixed.

A test should fix the constant values at 0, 1 and 2 and `ID_COLUMN` at 0. It should insert one entry of each kind and read back the stored type and time. It should also check that removing each kind deletes exactly the files it did before: the image, small image and `.ts` file for video; the image and small image for photos; and only the `.dab` file for audio, never the shared /system images.